The prebuilt tile-column images in GameGraphics are named as if they were effects. They are called steamFrames, smokeFrames and snowFrames, with matching frame-map tables. In practice they are stacked columns of tiles from the tile sheet that draw the house bodies, the raised roof of the bonus structure and the six-wide overhang over the coin area. The names mislead anyone reading the rendering code in GameScreen and the comment in Tile. The arrays, their tile tables and all their uses should be renamed to say what they draw. Behaviour must not change at all.

Right now GameGraphics builds three sets of images at load time by stacking tile-sheet frames vertically. The first is twelve columns, eight tiles tall each, in steamFrames, filled from steamFrameMap. The second is three columns, three tiles tall, in smokeFrames, filled from smokeFrameMap. The third is six columns, seven tiles tall, in snowFrames, filled from snowFrameMap. GameScreen uses them in three places. The tile loop draws steamFrames indexed by Tile.getImage() and stops at the first null. The bonus block draws smokeFrames as a left piece, a repeated middle piece and a right piece. The coin block draws snowFrames[0..5] side by side above the pillar. None of these is steam, smoke or snow, so the names hide what the code does.

I'll rename by what each set depicts: houseColumns for the main building columns, raisedRoofColumns for the three-piece bonus roof, and overhangColumns for the six-piece structure above the coin area. The tile tables become houseColumnTiles, raisedRoofColumnTiles and overhangColumnTiles. That way each table is clearly the frame-index source for its column array. I could add comments and keep the old names, but the old names would keep misleading anyone who reads the call sites in GameScreen. A plain rename is the cleaner fix.

Everything else stays the same: array sizes, the i*8+j, i*3+j and k*7+l indexing, the 0x005577 fill, and the draw coordinates. The null checks must be renamed too. The tile loop still breaks when houseColumns[image] is null. The bonus and coin blocks still guard on element 0 of their arrays. Those guards only check element 0, so they do not cover the unload path, which sets overhangColumns and raisedRoofColumns themselves to null. It does not null houseColumns, and that stays as it is. The lines that null the arrays have to be updated in the same edit, or it will not compile.

Besides GameScreen and GameGraphics, the comment on Tile.image refers to GameGraphics.steamFrames and needs to point at houseColumns. I should also search the project for any other reference to the old six identifiers. Because the fields are public static, the compiler will catch any leftover use of the public arrays. Stale comments or strings would not be caught that way.

There is no behaviour to test beyond that. The main check is that the project compiles with no leftover references. After that I'd check that a level renders the same as before: house columns, the bonus roof with its middle pieces and tag image, and the coin overhang all in the same places. Going through unload and reload should still work without a null-pointer error in the drawing code.